Page-visit and submission events are sent through several different `Analytics` methods (`logCustomEvent`, `logEvent`, `trackEvent`, `trackAppsFlyerEvent`), depending on the screen. We want every screen to report these events through one consistent path, so the analytics data stays comparable and the code is easier to maintain.

In this activity, two methods report events through `Analytics.logCustomEvent`. One is the quotation-submitted event, "Number of times quotations submitted". The other is the easy-quote order sent to a retailer. Other screens use `logEvent`, `trackEvent` or `trackAppsFlyerEvent` with the same shape of arguments: a context, a single-entry map whose key equals the event name, and the event name. Having several entry points for the same kind of event probably means they route differently or drift apart over time. I will point all of them at `Analytics.logEvent2`, which takes the same three arguments. That keeps each call site a one-word change: the maps, keys, values and event names stay exactly as they are.

The same swap goes into the learning, rewards, support, referral, redeem, invoice upload, partner, tutorial and banner callers. The old methods need a look afterwards to see whether anything still uses them. A test should check that both events here reach `logEvent2` with unchanged names and map contents.